Several Robolectric test classes each carry an identical private copy of a helper that finds the first TextView showing an exact text inside a view tree. Keeping these copies in step is tedious and error-prone. The lookup should live in one place that every screen test can use.

ShopSearchActivityTest, CustomerServiceActivityTest, AuntGiftActivityTest and SkinSelectGoodActivityTest all extend AppTest. Each declares its own private static withText(View, String), and the bodies are identical. The method returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. AppTest already hosts shared view helpers such as texts(View), so that is the natural home. I am moving the method there as public static with the same body. I would rather not build a new utility class, because every user already inherits from AppTest.

Because the name and signature stay the same, the existing calls in each subclass resolve to the inherited method without edits. I also drop the ViewGroup and TextView imports from each subclass, since those files no longer name those types. AppTest probably already imports them for texts, but I still need to check. Behaviour does not change, so the existing tests passing is enough to confirm the move. I should also check whether any other test class has its own copy of this helper.